The test classes each keep their own private copy of the same small helper that reads a TextView's text by id. There are about seven identical copies. One shared helper is wanted so the duplication goes away and any later change to it lands everywhere at once.

MineListsTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. ContestTest, HomeTest, DrawTest, ExhibitTest, SchoolTest and MineTest each carry the same body. In MineTest it is an instance method, and in DrawTest it is package-visible. The tests already pull shared helpers such as texts, signIn and page from TestServer by static import, so that is the natural home for it. It should not become a base class, and one test should not borrow another's copy. DrawTest's package-visible version is a tempting source, but it would tie unrelated tests to DrawTest.

In this file I drop the local method, statically import TestServer.text, and remove the TextView import, which becomes unused. I still need to check whether TestServer already has a matching text(View, int) and add it there if not. I also need to confirm that nothing in the tab5_mine package calls DrawTest.text. Each file whose TextView import becomes unused should lose that import. ContestTest, HomeTest and DrawTest keep theirs and may still use TextView elsewhere. Since call sites stay the same, the existing assertions are the test: they should compile and pass unchanged.